The search screens that show a result count per tab keep those counts in fields named tempNum1, tempNum2, tempNum3 and, on the four-tab course search, tempNum4. The names say nothing about what the values are, so every reader has to trace the callbacks to learn that each one is the last total reported by one tab. The fields should have names that say which tab's count they hold, with the same names on every search activity that uses this pattern. How the screens behave must not change.

In this activity, the count callback receives a tab position and a count. It stores the count in tempNum1 through tempNum4 for positions 0 to 3. When searchQueryTag equals getLabel().size(), it decides what to show. If all four counts are zero, it shows mLayoutHint and mEmptyLayout. If tab 0 is empty and tab 1 has results, it switches the pager to item 1. If tabs 0 and 1 are empty and tab 2 has results, it switches to item 2. The doc comment already says the fields hold the last totals for tabs 0–3 and are never reset. The only problem is that the numbered temp names hide this.

I'll rename them firstTabCount through fourthTabCount. Position 0 maps to "first", which matches the comment's tab numbering. I could collapse the fields into an array indexed by position, and the position branches almost invite that. But it would change the structure of every activity's callback, not only the naming, and this task should be a pure rename. The conditions, the counter check and the pager indices stay exactly as they are.

The sibling activities reuse the same names: InOnlineSearchActivity, OutOnlineSearchActivity, OutOfflineSearchActivity, ArrangeSearchCourse2Activity and OrgOnlineCourseSearchActivity. They should get the three-field version of the rename so the pattern reads the same everywhere. In OrgOnlineCourseSearchActivity, the parameter tempNum of showSearchEmptyView becomes count to match. The fields are protected, so I still need to check subclasses and any other references before renaming. A test should pin down the tab-selection outcomes: all zero shows the empty view, tab 0 empty with tab 1 non-zero selects item 1, and only tab 2 non-zero selects item 2.